When the device creation screen is recreated, for example after rotation or after the process is restored, a second device form fragment is stacked on top of the restored one. Users then see duplicated or overlapping forms and may lose what they entered. After recreation the screen should show exactly one form, with its restored state.

In onCreate, DeviceCreateActivity always builds a new CreateDeviceFragment from projectId and deviceId. It then adds it to R.id.layout_fr in a fresh transaction. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second one gets added. The restored one holds the user's input, and the new one covers it. The fix is to ask the fragment manager for whatever already sits in R.id.layout_fr. I only create and add a new instance if nothing is there. I could branch on savedInstanceState == null instead, but looking up by container id also gives me the deviceFragment field, and other code in the activity probably depends on it.

The cast to CreateDeviceFragment assumes nothing else is ever put into layout_fr. That is worth confirming. A restored fragment keeps its original arguments, and that is fine, because projectId and deviceId come from the same intent. A test should rotate the screen and check that the fragment manager holds one CreateDeviceFragment and that the entered values survive.